The Samsung BLE manager depends on bare numbers that say nothing about their meaning. It passes 7 as the profile ID when asking for and closing the GATT proxy, and it switches on that same 7 in the service callbacks. It also writes device states as 0 and 2. A reader has to know that 7 means the GATT profile and that 0 and 2 are BleDevice's "none" and "services discovered" states. The code should name these values so it reads clearly and stays consistent with BleDevice's own state definitions.

Today BleManagerSamsung asks for the proxy through BluetoothGattAdapter.getProfileProxy(context, this, 7). In onServiceConnected and onServiceDisconnected it switches on case 7, and on disconnect it closes the proxy with closeProfileProxy(7, mGatt). It sets bDevice.mDeviceState to 2 once service discovery succeeds with status 0, and to 0 on disconnect. Each of these numbers duplicates a meaning that already exists elsewhere. The profile is BluetoothProfile.GATT, which the class already uses through its BluetoothProfile.ServiceListener. The states are BleDevice's STATE_SERVICES_DISCOVERED and STATE_NONE. A comment even calls it "profile 7", which shows the number needs explaining.

I could add local constants in this class, but that would copy the values a third time, and they could drift away from BleDevice. So I will use BluetoothProfile.GATT for the profile and BleDevice's own state constants. Those constants are private right now. I will relax STATE_NONE and STATE_SERVICES_DISCOVERED to package-private so the manager can read them. This assumes the manager sits in the same package as BleDevice, which I still need to confirm. STATE_CONNECTED is not written from here, so it can stay private. I also need to make sure the GATT constant this code resolves to has the value 7 on the Samsung SDK. If it does not, getProfileProxy and the switch cases would quietly stop matching.

Behaviour should not change at all. The request, the switch and the close must all use the same constant, or the proxy will never be matched or closed. I will update the comment to say "GATT profile". A test should check that connecting still registers the app through onServiceConnected. It should also check that mDeviceState ends up equal to STATE_SERVICES_DISCOVERED after discovery and STATE_NONE after disconnect.